The app start tests no longer fit how the splash behaves. The splash now closes at its own 3 s timeout when no advert comes, but stays for the advert's show time when one does. The tests wait only a short fixed time, so they can check for the next screen too early. The bottom-tab test should also start from a known first-run state, not from whatever an earlier test left behind.

Right now the splash test idles the main looper for 2500 ms and asserts that nothing has started. It then idles one more second and expects FrameActivity with the "url" extra. The shared helper AppDriver.startSplash idles a fixed 4000 ms. Both waits assume the splash always ends at about 3 s. Once an advert can keep it open for its own show time, those waits are too short. I will keep the early check at 2.5 s, since the splash should still not move on before its own timeout. I will widen the second wait to 6 s and the helper's wait to 8000 ms, and add comments on both saying why they are this long. I could stub the advert so it never arrives, but a longer idle covers both the advert and no-advert paths and does not tie the tests to how adverts are loaded.

The bottom-tabs test probably depends on whether the index guide has been shown. That flag lives in AdDatePrefs, which is probably a singleton whose state can survive from one test to the next. I will set "index_guide_shown" to false before startMainFrame so the test always starts as a first run, and import AdDatePrefs into the test file for that.